The generated view accessors for the setting-page item layout (and their sibling accessor files) refer to the view-owner type from com.cytavel.kace only as `a`, and the View-side accessors call a helper written `d_2.a`. Those names say nothing about their role, so it is hard to know which Activities and Fragments may use these properties, or why a read can fail with a ClassCastException. Host classes must implement that owner type by name, so it needs a readable one. Lookup behaviour, view ids and return types should stay exactly as they are.

Today this file defines two layers of accessors for five views: cell_setting_page_item, iv_exe_status, layout_slide_menus, rename_slide_item and setting_slide_item. The private layer is a set of extension properties on the owner type imported as `com.cytavel.kace.a`. Each one calls findViewByIdCached with itself, the id from `com.evririo.melnovik.R.id` (aliased as ViewIds) and the expected class. The public layer extends Activity and Fragment. Each getter casts `this as a` and then makes the same findViewByIdCached call on the cast owner. Any Activity or Fragment that does not implement that type fails at the cast with a ClassCastException.

Nothing is broken at runtime. The problem is that `a` tells a reader nothing. When someone hits the ClassCastException, they have to work out that `a` is the contract their host class must implement. The doc comments on the getters talk about "an a", which is just as unclear. The sibling file that serves inflated item views has the same problem with `d_2.a`. The library type is being given the readable name ViewOwner, and the finder becomes ViewFinder.find. Every accessor file that imports the old names has to follow, or it stops compiling.

I could keep the short names and only write a comment explaining them. That leaves every cast site in every file still reading `this as a`, and the name a host class implements is the one that matters most to readers. I could also introduce a typealias in each file to bridge the old name. That would just add a second name for the same thing. A plain rename of the import, the receiver type on each private property, and each cast is the smallest change that leaves behaviour as it is. The ids, the classes passed to findViewByIdCached, the return types and the order of arguments all stay identical.

Some edge cases are worth keeping in mind. The cast semantics do not change: a non-owner Activity or Fragment still throws at the cast, with only the type name in the message being different. The private getters in this file are not reached by the public ones, which call findViewByIdCached directly. That is still true after the rename, and I am not restructuring it. Another file delegates through the private getters instead, and it keeps that shape too. One accessor file spells the receiver fully qualified as `com.cytavel.kace.a` rather than relying on the import. A search for the bare import alone would miss it, so I need to look for the qualified form as well.

Beyond this file, the other generated accessor files under the same synthetic packages need the same treatment. That includes the camera module file that imports its R from `com.drabevan.module.camera.R`. The View-based accessor file needs every `d_2.a` call switched to ViewFinder.find. The doc comments in these files that still say "an a" will read oddly after the rename and need a separate look. Any Activity or Fragment that currently implements the old type must implement ViewOwner instead, and I still need to check those classes.

Tests should cover a few things. An Activity and a Fragment that implement ViewOwner should get back the right typed view for each id. A second read should return the cached instance. A host that does not implement ViewOwner should still get a ClassCastException from the public getters. For the View accessors, calling them on an inflated item view should resolve the same views through ViewFinder.find.